The splash-ad helper no longer lines up with the ad core and logging APIs it calls. It imports a logging class under an unclear name and invokes unclear methods on it. It also uses slot, ad-loading and listener-callback names that the renamed ad classes no longer expose, so the class does not compile against them. The helper should build and behave as before against the current ad-core and Timber APIs, so the splash screen keeps showing ads and logging its debug line.

Right now SplashAdHelper builds a SlotInfo, sets the activity, a key and the container, and then asks an AutoConfigAdViewScope to load with an anonymous AdStateListener. The listener has onComplete, onShow, onClick and onFail. Only onComplete does anything: it runs the finisher. Afterwards it starts the SDK via AdSdkInitializer and writes one debug log through a logging class whose name and method names are unclear. The neighbouring ad code has moved to other names. AdSdkInitializer already logs with Timber.tag(...), and AdListCursor reads scopeInfo.getTag(). So this helper is probably the odd one out, still calling members that no longer exist.

I plan to match the current names instead of adding shims or adapters. The rest of the project is being moved the same way. The key goes through setTag, and the scope is started with setupWithView. The listener overrides become notifyShow, onAdClose and getListener next to onComplete. Those three are still empty, so nothing changes in behaviour. I still need to check the AdStateListener signatures, because a mismatch there fails to compile. The logger import becomes timber.log.Timber, and the call becomes tag(...).d(...) with the same decoded arguments. The lifecycle observer registration and the AdSlot setup stay as they are.

A test should confirm that the finisher still runs exactly once from onComplete. It should also check that the scope is added as a lifecycle observer on the activity, and that the whole module compiles against the renamed ad-core types.